The hand-written Apollo adapters, ElreTraBlockAdapter among them, declare `throws IOException` on `fromJson` and `toJson`. The `Adapter` contract they implement probably does not declare that checked exception, and it adds noise. The signatures should match the interface as plain overrides, without the checked exception. That way every adapter reads the same and callers are not pushed to catch an exception the contract never promises.

Right now ElreTraBlockAdapter's `fromJson` and `toJson` both carry `throws IOException`, and the file imports `java.io.IOException` only for those two clauses. I believe the apollo3 `Adapter` interface, being Kotlin, declares no checked exceptions on these methods. If so, a Java override that adds one conflicts with the contract and probably will not compile cleanly. Either way, it tells callers something the interface does not say.

The fix is simply to drop the throws clauses and the now-unused import. The method bodies do not change: the null checks through `Intrinsics.checkNotNullParameter` and the reading and writing of title, description, image and elreTra stay as they are. I still need to check whether anything in the bodies calls Java code that throws a checked IOException. That would force a try/catch, but the JsonReader and JsonWriter calls probably do not. The same cleanup goes into the sibling adapters (CmsBannerAdapter, TypenameFragmentAdapter4, PromotionDataAdapter and the rest) so they stay consistent. A compile of the module is the main check. A round-trip test of a SplitTeaser through `toJson` and `fromJson` would pin down that behaviour is unchanged.